The Baidu interstitial screen has two problems. Its native ad does not use the interstitial layout we supply, so it does not render as designed. Tapping the close button also reports the ad close twice, which inflates close counts in analytics and in whatever listens for ad events. The interstitial should render with its own layout and report each close exactly once.

The activity asks the provider to show the native ad into `mFlAdContainer`. It passes a Bundle holding `R.layout.layout_baidu_interstitial`, keyed by `BaiduSdkInitializer.getCustomLayoutKey("custom_native")`. The native view probably looks the layout up under the provider's platform name, so that key never matches and the custom layout is ignored. I'll key the entry by `ppStaticListener.getAdPlatform()` instead, since that is the name the view reads. I still need to confirm in BaiduNativeView that it reads the layout id by exactly that string. Once the key changes, the `BaiduSdkInitializer` import is unused and goes.

For the close, the click handler fetches the `AdEventListener` from `mNativeInfo.getAdData()` and calls `onAdClose()`, then calls `finish()`. The activity's onPause also reports the close as the activity finishes, so one tap yields two closes. I'll keep the report in onPause rather than in the click handler, because onPause also covers leaving the screen some other way, such as the back button. The click handler will just finish, still only when `mNativeInfo` is non-null, as it is now, and the `AdEventListener` import goes. A test should show the interstitial layout inside the container and count exactly one close event after tapping `iv_close`.